The scanner screen offers a single start action, so there is no way to choose between a wideband search and a stepped channel scan from start to stop. Users want both modes available separately, and the receiver screen test should exercise the search path.

Right now the receiver screen test fills in the scan fields, checks that a stop value of "abc" leaves `a.scanner` null and marks `etScanStop` with an error, then sets 146.0 and presses `btnScanStartStop` again. It waits until `hitFreqs` holds entries within 25 kHz of 144.6 MHz and 145.4 MHz, then clicks the 145.4 MHz hit in `listScanHits`. In the activity, `startScan` now takes a `FrequencyScanner.HitSource`, and `readConfig` returns one `ScanConfig` carrying mode and dwell. So the start action has to say whether it is a search or a channel scan, and the screen gets a separate search control.

The test expects wideband carriers to show up as hits, which is search behaviour. So the valid-input run presses `btnScanSearch`. I keep the bad-input check on `btnScanStartStop`, because `readConfig` returns null before either kind of scan starts, so the refusal holds whichever button is pressed. The test should keep pinning that bad input is refused, that search finds both carriers, and that clicking a hit still works. Whether the start/stop button now runs a channel scan still needs a look in the layout and click wiring.